If the positioning data reloads while search results are on screen, the buildings list is emptied. Tapping a result after that runs into a missing selected building when the floor is picked, and it probably crashes. Such a tap should select nothing and raise no floor or POI event. A test should cover it.

Today LevelPickerPresenter.selectFloor reads the selected building from BuildingsManager, turns navigation off, and passes the building directly to selectFloorInBuilding. That method calls getSelectedFloor and findFloor on the building. Its comment says the building must be non-null but notes that neither method checks this. If a reload clears BuildingsManager between listing the results and the tap, the tapped search row reaches selectFloor with a null building and fails.

I'll make selectFloor return early when there is no selected building, after navigation is already turned off. I won't add the check inside selectFloorInBuilding, because that method takes the building from its caller. I'll update its comment to say selectFloor guards it. Whether the POI is then skipped depends on how the search fragment chains floor and POI selection, which still needs a look. In SearchViewFragmentTest, the test will search "TOY", let it idle, call BuildingsManager.clear(), tap the first row, and assert that no "poi" event is heard.